When a referenced rule cannot be found on an object, the business editor builds its error text inline: a bundle lookup with a hard-coded English fallback. It should use the same centralized message catalog as the other errors, so wording and localization stay consistent and are kept in one place.

When existingValidator is null, the code now calls StringManager.getLocalizedString with BUNDLE, a key made from BUNDLE_KEY_PREFIX plus ".ERR_RULE_NOT_FOUND", a String.format fallback ("Rule '%s' not found in object %s"), the out-of-box locale from Helper, and the rule name and logical object name as arguments. It then throws a JboException with that text. The fallback and the key are repeated by hand at the call site, so they can drift from the bundle and from other errors that report the same condition. I'll replace this with ErrorMessages.RULE_NOT_FOUND.getLocalizedMessage(existingRuleName, objName) and keep the JboException.

Before I switch over, I still need to check that this enum constant exists. It must map to the same bundle key, use the same out-of-box locale, and keep the same argument order, rule name first and object name second. Otherwise the message changes without anyone noticing. objName still comes from Helper.getLogicalObjectName. A test should trigger a missing rule and check that the exception message contains both the rule name and the object name.